The flood story's water-depth radio listener doesn't line up with the step fragment's view bindings. It refers to a bare ViewHolder type and reads an infoText field that the fragment's views don't offer. The listener should compile against the step fragment's own view set and update the card's text when a depth is picked.

Right now FloodStoryRadioListener keeps a reference to a ViewHolder named without qualification. In onCheckedChanged it reads infoText, zeroInchButton, sixInchButton and twelveInchButton from it. FloodFact1Step2Fragment now declares its own nested static ViewHolder for the fragment_flood_fact1_step2 views. In that type the card's text view is called cardText, and there is no infoText. So the listener has to name FloodFact1Step2Fragment.ViewHolder in both the field and the constructor parameter, and it has to read cardText. The three radio buttons keep the same names, so the rest of the method should need nothing.

I could import the nested class instead. Qualifying it fully makes it obvious which ViewHolder is meant, though, and avoids mixing it up with other holder classes such as the new list HeaderViewHolder. Whatever builds this listener inside the fragment probably has to pass the nested holder, and that call site still needs a look. A test should check that choosing each depth button updates the card text view.